The custom views read their XML attributes through a hand-kept StyleableAttrs helper instead of the styleable arrays the resource compiler produces for com.solsaro.palmerp.R. Those copies can drift from the declared attributes and cause wrong values. The counter layout should read its declared NumberViewLayout attributes straight from the app's resources.

In PackagePartCountLayouy, initView passes StyleableAttrs.NumberViewLayout to obtainStyledAttributes. That makes the layout depend on the app.ui.attrs helper for its attribute index array, even though the file already imports com.solsaro.palmerp.R. The round progress views do the same with StyleableAttrs.roundProgressView, and they are moving to R.styleable.roundProgressView. I want to do the same here with R.styleable.NumberViewLayout and drop the StyleableAttrs import. I am not going to keep or patch the helper class, because a second copy of the array is exactly what can fall out of step with the declare-styleable.

I still need to check that the declare-styleable named NumberViewLayout exists in the resources, so R.styleable.NumberViewLayout compiles. Any index-based reads later in initView rely on that declared attribute order, so I will check them against it. The other custom views move the same way, and one of them also switches its Logger import from log to app.network. Once nothing references StyleableAttrs, it can probably go. A test should inflate the layout from XML with these attributes set and confirm each value reaches the view.